Opening a ride from the ride history list sometimes fails to show the details screen, or shows it incomplete, when the ride data contains characters that break the navigation route. Also, when no driver image exists, the details screen receives the literal text "null" as an image URL. Both should behave correctly.

Right now onRideHistorySelected serializes the ride with Gson and appends the raw JSON to the RidesHistoryDetails route as the item query argument. JSON readily contains characters such as &, ?, /, #, % or spaces inside addresses or names, and the navigation URI parser treats those as delimiters or escape sequences. So the argument arrives truncated or malformed, and the details screen probably cannot parse it, leaving currentRide null. I'll wrap the JSON in Uri.encode so the whole string survives as one query value; the receiving side's argument is presumably decoded by the navigation library before use, though that is worth a quick check. A broader redesign, like passing only an id or using savedStateHandle as is done for imgurl, is tempting but larger than needed.

Separately, imgUrl.toString() turns a missing image into the string "null", which an image loader would try to fetch. I'll use orEmpty() instead. A test should navigate with a ride whose fields contain & and ? and confirm the details screen receives the full object.